When a provisioning profile has no matching account row, it is meant to be removed from the stored profiles and not written back. Today the removal targets the wrong key, so the orphaned profile can survive and reappear on later syncs. It should actually be removed.

The branch for doit && doInsert && prov currently looks up the numeric ID of profKey through uiapp.GetKeyID and then calls uiapp.DeleteSubkey(profKey, pID.value). That asks the profile key to delete a subkey named by its own ID, which probably is not a child of profKey at all. The real entry lives under the profiles container, so the orphan is left in place while doit is set to false, and nothing is written either. I open the profiles parent with profile.OpenProfiles into a fresh KeyH, delete the pID subkey from that, and close the handle afterwards.

If OpenProfiles returns nonzero, I skip the delete and do not close a handle that was never opened. doit still ends up false, so nothing is written back. Whether DeleteSubkey fails on an open profKey still needs a look. A test should confirm that an unmatched provisioning profile is gone from the profiles list after sync, and that the other profiles are untouched.